Stage scripts written against GameStage fail to compile because they reach the stage's wave emitter, spawn points, position helpers, boss track and wave-list calls under names the class does not have. Different scripts use different names for the same thing: sceneFactory or pattern for the wave, setSpell or playCue for the boss track, beginScript or startWaves to open a wave list. GameStage should accept all of those names and behave the same whichever one a script uses. That way existing scripts build and run without rewriting each one, and their waves still land in the right sequence.

GameStage today exposes the current wave as `wave`, with one alias, `emitter`. `nextWave` replaces both with a fresh `PatternEmitter`. The constructor stores `stageSize`, `finishListener` and `replay`, then calls `nextWave`, `onPrepare` and `onStart` in that order. Scripts open and close sequences with `beginSequence` and `endSequence`, and wait with `waitFrames`.

Stage scripts expect much more than that. They want the wave under several more names. They want named spawn points built from the stage size, a helper that turns percent offsets into field positions, and a bounds rectangle. They want a boss track with a turn count, a previous track, a looping flag and a background colour. They also use a family of begin, end and next calls around their wave lists.

Renaming across every script is impractical, so I plan to add the names to the stage itself. Plain alias fields are the cheapest way to do that. The catch is that they must never drift. Every wave alias has to be reassigned inside `nextWave`, next to `emitter`. Otherwise a script using `pattern` would keep emitting into a wave that has already ended.

The spawn points, position helper and bounds must exist before `onPrepare` runs, because scripts lay out waves there. I will build them in the constructor right after `stageSize` is stored and before the first `nextWave`. For the bounds I pass a zero-centred `Vector2` plus the height and width. I still need to check `RectGenerator`'s argument order so the two sizes aren't swapped.

The setter and wait aliases simply forward to `setSpell` and `waitFrames`. The public getters for `difficulty`, `ready` and `delay` read fields the class probably already has.

The wave-list calls are the delicate part. A script can run on its own, and then it has to open its own sequence. It can also be laid out inside a sequence that is already open, probably the way BasePanel's spawner does. In that case it must add to the open sequence rather than start another one. I also have to allow nesting, such as a stage script holding a list of steps.

So I will track a depth counter plus a flag recording whether the outermost `beginScript` opened the sequence itself. `endScript` starts a fresh wave, decrements the depth without going below zero, and closes the sequence only when the depth is back to zero and the flag is set.

`endLoop` marks the open sequence to restart once it reaches `sequenceLength`, then ends the list as usual. That relies on a sequence being open, which a matching `beginScript` ensures.

`startSequence` is ambiguous across scripts. Some use it to open a list and others to move to the next wave. I will make it open a list at depth zero and otherwise just call `nextWave`, since both readings start a fresh wave.

Several other places need matching work. `PatternEmitter` needs its own alias settings, reset on each new wave. `Bullet2` needs the same wait and sequence names. `GameConstants` needs the debug switches the scripts and debug screens reference. Some imports move to new package names as well.

Tests should pin down the following. Every wave alias is the same object as `wave` after each `nextWave`. A lone `beginScript`/`endScript` pair opens and closes exactly one sequence. A pair inside an already-open sequence leaves that sequence open. Nested lists close the sequence only once, at the outermost end. `endLoop` sets the loop point at the current length. Each track alias sets both the track and its turns. Finally, the spawn points and position helper are non-null by the time `onPrepare` runs.